The video player screen misbehaves in several small ways. Sharing a saved video (the general share button and the WhatsApp, Facebook and Instagram buttons) hands other apps a bare file path, which recent Android versions refuse. Apps should receive something they are allowed to read. After dragging the seek bar, playback resumes but the play/pause icon can be wrong. The volume label after a swipe can show a value above the maximum or below zero. A video that fails to load keeps reloading instead of telling the user. Answering "No" on the dialog should simply continue the paused video.

Every share handler in this activity builds its Uri with Uri.parse on the entry at COM_ELLETIA_Utils.positio in COM_ELLETIA_Utils.creationList. That list holds plain file paths, so EXTRA_STREAM carries a scheme-less path. On newer Android versions passing such a path across apps fails, and even when it gets through the receiver has no permission to read the file. I want each of the four handlers to wrap the path in a File, get a content Uri from FileProvider.getUriForFile using the getPackageName() + ".provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. Building a content Uri by hand would not work here: FileProvider is the standard way to get that Uri and have the grant honoured. The Play2Activity share buttons get the same treatment so both players behave alike. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover where creations are saved. That is probably external storage, since the test sets an external root. If the path falls outside the configured roots, getUriForFile throws.

In onStopTrackingTouch the null-guarded block calls play_video.start() but never updates ivPlay. If the user was paused when they grabbed the seek bar, the video plays while the icon still says play. Setting R.drawable.pause inside the same guard keeps the icon in step with the start.

The swipe volume handlers compute currentVolume + 1 or currentVolume - 1, pass it to setStreamVolume without clamping, and then print that computed number in volevel 500 ms later. At either end the label lies: one above the real maximum, or -1 at zero. Clamping the arithmetic myself would duplicate what AudioManager already does. So the label should read getStreamVolume(STREAM_MUSIC) back inside the delayed runnable. That shows whatever level the system actually applied. The comments on both swipes need to match.

SeekUpdation re-posts itself every 1000 ms through seekUpdateRunnable for as long as play_video is non-null, and nothing stops it. After the activity is destroyed it keeps touching views. In onDestroy I remove seekUpdateRunnable from seekUpdateHandler before calling super. Every onPrepared adds another chain, but they probably all post the same runnable object, so one removeCallbacks clears them all. I'll confirm that in SeekUpdation.

The OnErrorListener calls playVideo(path) again. For a file that is corrupt or unsupported, every reload fails the same way, so onError calls playVideo over and over and the user never learns why nothing plays. It should show a "Sorry,Video can't be played" toast and still return true, so the system doesn't add its own error dialog on top. The dialog's "No" button calls play_video.resume(). On a VideoView that reopens the video rather than continuing from the pause, so start() is the right call.

The player tests should fire the share button and check that the started intent's EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. That needs one shared external root across tests, because FileProvider caches the first root it sees. The tests should call the captured error listener directly, assert that it returns true, and check the latest toast text. The seek drag is only meaningful after onPrepared has run, so the tests should trigger it first. The absent-WhatsApp toast check should keep passing with the content Uri.